The notification tests check event notices and chat messages, but nothing covers the ad notices the chat server pushes once after login. A broken tap target on those ads would go unnoticed. I want a test that shows such a notice arrives and that tapping it opens the event's web page.

In NotificationJobsTest, the flow after login already checks that an event notice posts, that tapping it opens MiyaEventActivity, and that the event text is shown. Then a chat message arrives under notification id 328611. The ad push that the chat server sends once after login is never checked. Its notification can appear, or fail to appear, without any test noticing.

I will slot the check in right after the event check, while the post-login push is still fresh and before the chat send. I wait until notification id 1341238328 is posted. I resolve its intent with the existing opens helper. I assert that the component is WebActivity, which means a new import, and that the "url" extra contains "/front/event/". I only match a fragment because the full address probably depends on the server's host. The id is hard-coded, as the chat case is. The ad is sent only once, so the check must run in this session and not after a later message.